In the login screen, the field holding the `prefer` value returned by the register call is named `user_prefer2`. That name only says it is a second copy of `user_prefer`, so readers have to rely on the comment to understand it. Rename it so the name says where the value comes from. Behaviour must not change.

The activity keeps two preference strings. `user_prefer` is one. The other, `user_prefer2`, is filled from the register response's `prefer` key, alongside `mUserID`, `mVerifyCode` and `mPhoneNumber`. After registration it is checked: if it is empty, the code sets `page_i` to 1 and shows the prefer-question view. Otherwise it is written to SharedPreferences under `user_prefer` and the activity finishes. Only the comment separates it from `user_prefer`. Renaming it `register_prefer` makes its source clear without needing the comment. I could fold it into `user_prefer`, but that would change which value the login-path branch sees, so a pure rename is the safer choice.

It is a private field, so only the declaration, the assignment in the register handler, and the empty check and `putString` in the follow-up branch need updating. The SharedPreferences key stays `user_prefer`. This belongs with the other naming cleanups elsewhere, such as `getInstance`. No new test is needed beyond checking it compiles and that registration still shows the prefer page when `prefer` is empty.